A few local variables in the space movement controller have meaningless names, and it makes the code harder to follow than it should be. The loop that chooses which ship on a shared route draws the dashed path uses a boolean called `b`. The two methods that build a transport's return trip to Earth each call the new record `tmp`. Readers have to work out from context what these hold. I'd like them renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same, because this is only a readability cleanup.

The controller sorts a container of MovementOnSpace entries by the fraction of days left, in descending order. It then walks the list with a boolean flag named `b`. The first entry gets isNoRenderDashes set to false and the flag is flipped, and every later entry gets true. So `b` really means "the single dashed path for this route has already been given out." A name like dashedPathAssigned says that directly and matches the comment above the sort about one dashed line per shared route.

The two return methods, returnEmptyTransportToEarth and returnResourcesTransportToEarth, both build a fresh SendResource called `tmp`. They copy the planet type, the light and heavy transport counts, the isSend value and allDays into it. They set return to true and daysLeft to allDays. The resources variant also carries over getResourcesPlanet. The record is then registered with ModelController.addSendResources, the old movement is deleted along with its SendResource, and a MilitaryAction is built from the new record and added. The object is not temporary at all. It is the persistent record of the trip back to Earth, and the name `tmp` hides that. Calling it returnLeg matches the wording in the existing comments, which already talk about "the return leg" and "the arrival leg."

I considered going further. The two methods share almost all their setup and differ only in the cargo copy and in which action type is deleted (SPACE_GET_RESOURCES_FROM_EARTH versus SPACE_EMPTY_TRANSPORT_TO_PLANET). Pulling out a shared builder is tempting. But that changes structure, and the comments stress ordering, such as adding to the model before the action is built. I'd rather keep this a pure rename and leave any consolidation for later, where it can be reviewed on its own. The flag loop could also be rewritten to set the first element outside the loop, but that too is more than a rename.

The edge cases are only about preserving behaviour. The call order inside both return methods must stay as it is. That order is add the new record, delete the old movement, remove the old SendResource, then create and add the action. In the dash loop, an empty container still assigns nothing, and a single-entry container still gets dashes. Every reference to each old name has to be updated, including the createMilitaryAction and addSendResources calls. Otherwise a leftover `tmp` would fail to compile. That failure is a useful safety net, since these are locals and nothing outside the methods can see them.

Nothing else in the project should need to change, because the renamed identifiers are local variables. Field names and method signatures stay the same.

No new behaviour needs a test. If existing tests cover this area, they should keep passing unchanged. One worthwhile check confirms that after the sort only the first MovementOnSpace has isNoRenderDashes false. Another confirms that a return leg produced from an empty outbound transport keeps its resources, its transport counts, return set to true, and daysLeft equal to allDays.